The company directory's expanded contact entry shows the wrong data in each field. The contact name slot gets the image value, the description slot gets the URL, and so on, and the photo is looked up from the image field. Each field should show its own matching value.

Right now the adapter binds RuleDetails fields by position rather than by meaning. contactNameTextView gets getImage(), descriptionTextView gets getUrl(), phoneNumberTextView gets getName(), and emailAddressTextView gets getDescription(). bindPhoto is also passed getImage(). The model still uses generic names (name, description, url, image) that don't map to a directory contact, so the views end up showing the wrong data. I could just reshuffle the existing getters. But that leaves a model where "image" secretly means contact name, which is the same trap that caused this.

Instead I'm renaming RuleDetails to phoneNumber, email, description and contactName, with matching getters and constructor order, and binding each view to the getter of the same name. The comment says the photo comes from the contact name, so bindPhoto should take getContactName(). The constructor's parameter order changes, so every caller that builds a RuleDetails still needs a look. A test should build a RuleDetails with four distinct values and check that each TextView shows its own one. The constructor doesn't check its values, so a null field is probably worth a case too.